The pomodoro detail screen misbehaves around stopping and leaving. When a running timer is stopped, the stop animation can be started from the timer's background thread, and it can still fire after the screen has gone away. The timer also keeps ticking after the fragment is destroyed. Separately, the "task finished" notification and the alarm dialog always say the goal lasted N "分钟", even when the pomodoro was set in hours. The timer should stop cleanly with the screen, no UI work should run on a dead fragment, and the completion text should show the right unit.

The tick handler compares mCurProgress with mMaxProgress and mPomodoroState. In the manual-stop branch it calls executePomodoroAnim(true) directly. That handler is probably reached from the scheduled executor, since executePomodoroTask is driven by the fixed 1s schedule. If so, the animation runs off the main thread, and nothing checks whether the fragment is still attached. The completion branch is a separate path. For the stop branch I post to the UI thread with ThreadUtils.runOnUiThread, then return early when ActivityStateUtil.isFragmentAlive(this) is false. That matches the thread hop the file already uses elsewhere and avoids touching views on a detached fragment.

The deeper cause is that onDestroy only calls hideNotification and stopFloatAnim. mScheduleFuture and mScheduledExecutor are left running, so ticks keep coming after the screen is gone. I cancel the future with interruption and call shutdownNow on the executor before the existing cleanup. That leaves a race in the start path. After the first direct executePomodoroTask call, a Runnable is posted to the UI thread to start the float animation and schedule the repeating task. If onDestroy runs before that Runnable executes, scheduling on a shut-down executor would be rejected, and the animation would start on a dead view. So that Runnable checks mScheduledExecutor.isShutdown first and bails out. I prefer this to adding a separate "destroyed" flag, because the executor's own state already says what I need.

For the text, showCompleteNotify builds the notification body and alarm.title with a hard-coded "分钟". The doc comment even says it shows minutes "whatever the unit". The model's unitValue is a string, and "5001" is the code I treat as hours. I compute the unit word once and reuse it in both strings, and I update the comment so it no longer claims the unit is ignored. Any other unit value falls back to minutes, as does a null model, which keeps today's behaviour for those cases.

A test should pin down a few things. Completing an hour-unit pomodoro yields "…N小时" in both the notification and the alarm title, while a minute-unit one still yields "分钟". Destroying the fragment mid-run leaves the executor shut down and produces no further ticks or animation calls. Destroying it between starting and the posted scheduling Runnable does not throw and starts no float animation. A manual stop after the fragment is detached runs no animation.